The Twitter saver mishandles failed downloads. A tweet whose video has only an HLS playlist and no second variant breaks the download flow instead of quietly saving nothing. When the media URL answers with something other than 200, or the transfer fails partway, the user gets no error. The result panel can even show the previous download's file as if it were the new one, and a cut-short file stays on disk. A failed download should show its error text, leave the typed link in place, and never present an earlier file as its result.

Right now the HLS branch in `TwitterSaverFragment` guards with `variants.get(1) != null`. On a list with one entry, that call throws before the null comparison can run, so a tweet with only an `.m3u8` variant never reaches the "nothing to queue" case. I'll add a `variants.size() > 1` check ahead of the `get(1)`. Wrapping the branch in a catch would also work, but the bounds check says exactly what is meant. When there is no second variant, nothing is queued. The comment above it should say so.

The download task has two related faults. On a non-200 response, `doInBackground` returns null and leaves `filePathPrefix` and `fileName` as they were. The existing comment admits that `onPostExecute` then works with the last successful file. The catch block also returns null and leaves whatever bytes were written, which the "Already downloaded" check would later treat as a finished file. My plan has four parts. First, empty both fields at the start of `doInBackground`, so nothing from an earlier run can appear as this run's result. Second, on a non-200 response, return "Server returned HTTP " plus the code and message. Third, in the catch, delete the target file if `output` was opened, then return `e.toString()`. Fourth, have `onPostExecute` call `showMessage(result, false)` whenever the result is non-null. A null result still means success, so the rest of `onPostExecute` stays as it is. I still need to check that its success path behaves sensibly with the two fields empty after a failure.

Deleting only when `output != null` matters. If the failure comes before the output stream exists, any file at that path belongs to an earlier, complete download and must be kept.

The test helper `alertFor` needs work. A download now opens a progress dialog before the error alert appears. Waiting only until the latest dialog differs from the one before could stop on the progress dialog. I'll make it keep waiting until the latest dialog also has an `R.id.text1` view, which the alert has. I'll raise the loop bound from 200 to 500, since the alert now comes after a network attempt.

For tests, I'll extend the existing HLS test. It first searches a tweet whose only variant is an `.m3u8`, then the mixed tweet. That checks two things: the HLS-only tweet causes no trouble, and the next search still saves `a.mp4` under the fetch name.

A new test pins down the failure behaviour. First, a real download of `clip.mp4` succeeds, so an earlier file exists that could leak through. Then a tweet points at an unserved `gone.mp4`. The alert must read "Server returned HTTP 404 Not Found", `et_text` must still hold that link, and the result `dialog` must not be shown. The same must hold for a two-photo tweet whose first photo is missing. Only the first item is fetched, so the 404 again has to surface and must not show any earlier file as the result.